ChipUpdateTask no longer lines up with the message types used in the rest of the project. Several message classes, such as RainbowGlowSettings and StreakLightSettings, now extend yze instead of ProtoParser. Code elsewhere, such as ReminderUtils2 and the suggestion renderers, already holds builder elements and converted protos as yze. ChipUpdateTask still declares the entries it reads from its builders as ProtoParser, so it fails to type-check against the updated accessors. It should use the same message type as everything else, so the project builds again. The date, time, highlight and orientation chip logic must keep exactly its current behaviour.

ChipUpdateTask walks repeated fields on message builders in several places. It reads the default_time chip and pushes its date and time into the date and time fields. It restatuses the today and tomorrow chips from index 1 on, skipping index 0. It looks for a chip whose hour and minute match the time, and falls back to the first chip when none matches. It finds the selected or highlighted chip by priority, and it rewrites ScreenConfig entries for orientation. Each site follows the same pattern. It pulls an element with aE(index), or aG(n) for the ConfigList, and stores it in a local declared as ProtoParser. It then calls dynamicMethod(5, null) on that local to get a MessageBuilder and merges the element back in with z.

The problem is the declared type of those locals. Across the project the message base type these accessors hand back is now yze. The message classes extend yze, and the sibling code in ReminderUtils2, ActionRenderer, SwitchingRenderer and VehicleSuggestionRenderer already stores the results of aE and toProtoEvent in yze locals. ChipUpdateTask still expects ProtoParser at seven sites: six aE calls and one aG call. Assigning the accessor result to a ProtoParser local no longer type-checks, or at least no longer matches the type the builder API produces.

The narrowest fix is to retype those seven locals to yze and leave everything else alone. I could keep ProtoParser and add casts, but that relies on a subtype relationship I have not confirmed. It would also scatter casts through already dense nesting and diverge from how the neighbouring files were updated. Changing the return types of aE and aG back is not an option either, because other callers and the message classes have already moved to yze. Keeping the local names as they are, such as findFirstByDescription and codecClass56, keeps the change purely about types.

Some expressions that also call aE stay as they are, for example the (ReportEntry) builtSpec.aE(j) check for default_time. They cast straight to a concrete message class and never pass through the local's declared type. The calls that matter on the local are dynamicMethod(5, null) and then z on the resulting builder, and I expect yze to offer both, since the retyped code in ReminderUtils2 and the renderers makes the same calls on yze values. I should still confirm that yze declares dynamicMethod with the same signature. Helpers such as ProtoParser.mutableCopy are still referenced elsewhere; I want to check whether ChipUpdateTask uses any ProtoParser static helper that now needs a different owner. The loops in this file go through builder state and isMutable checks; whether any of them also mention the old type still needs a look.

Nothing in the control flow changes. Loop bounds stay as they are: j from 0 up to the item count, l from 1, and the fallback to aE(0) once l reaches the size. The highlight branch still runs only when isHighlighted is true and index is at least 0. The orientation loop still runs only when the noneMatch check over configList.configs comes out false. Because only the static type of each local changes, the runtime objects and the calls made on them are identical.

A test should first confirm that the class compiles against the current accessor signatures. Beyond that, it should pin down behaviour around the retyped sites. A default_time chip at the configured mode index should fill in the date and time. Index 0 should be left alone during restatusing. A time with no matching hour and minute should land on the first chip. A selected chip should end up highlighted. Orientation ScreenConfig entries should be rewritten only when some config matches the selection.